Screens still build their spacing and sizing through the unclear `fe1` helpers (`fe1.b`, `fe1.a`, `fe1.i`), so nobody can tell a height spacer from a fill. Readers should see plain, named size modifiers instead, and the screens should keep the same layout.

In this quiz screen, `QuizHelpers.LayoutBox` gets its gap between the question text and the status icon from `fe1.b(Modifier.Companion, 10)`. The same `fe1.b(modifier, dp)` form appears in other screens, and `ModifierFactory.withSpacing` forwards straight to it. So it is probably a fixed height in dp. `SizeModifiers.height(modifier, dp)` already has that job and hands it on to `UiKitKt.height`, and that is where it belongs. I'm also moving `SizeModifiers`' own fields off `fe1`: `fillMaxWidth` goes to `UiKitKt.fillWidth()`, and `fillSize` goes to `SizeKt.fillMaxSize` with fraction 1. This way the helper class doesn't just wrap the same names again.

I pass the same receiver and the same 10 so the spacing stays as it is. `fe1` is overloaded: `fe1.a` is a field in one place and a two-float call in another. That makes each call site easy to get wrong, so I check every use before I swap it for `height`, `width`, `sizeIn` or `fillMaxWidth`. A test should pin the 10dp gap between the question and the icon row.